The test Javadoc comments open with tracker references such as "Issue 29, item 1:". These numbers mean nothing to a reader who doesn't have that tracker, and they will go stale. Each comment should simply say what its test checks, across the test suite.

In PregnancyTestJobTest, two test descriptions start with an issue prefix: the one about a deleted result inactivating the cow's and the bull's records, and the one about select-all taking the first row's group. After the prefix, each sentence already says fully what the test pins down. The prefix only points at a list kept somewhere else, so it adds nothing the reader can use. The same "Issue N, item M:" pattern appears across the other job tests, including class-level Javadoc and an inline comment in WeanJobTest. They should all be cleaned up together so no stray references remain.

I will delete only the prefix and capitalise the word that follows in each Javadoc. The rest of each sentence stays as it is, because those descriptions are accurate. I am not rewording them or moving the references into annotations. Nothing executes differently, so there is no behaviour to test. The test names and bodies stay exactly as they are. A quick search for "Issue " and "issue " in the test sources will confirm nothing was missed.